This fragment and several other address and camera screens import CompositeDisposable and RxView under short aliases, jd6 and to5. Their meaning is unclear and they reveal nothing about what they stand for. Anyone reading the click bindings for the province, district, sub-district and postcode views has to scroll to the imports to understand them, and the same aliases recur across files. The code should use the real library names everywhere so it reads plainly and matches the rest of the Rx code. Runtime behaviour must stay exactly the same.

Today the fragment imports io.reactivex.disposables.CompositeDisposable as jd6 and com.jakewharton.rxbinding2.view.RxView as to5. The lazily created subscription is built with jd6(). subscribeAddressFields chains to5.clicks over provinceView, districtView, subDistrictView and postcodeView, and each chain opens the address dialog with index 0 to 3. The block guarded by provinceItem != null binds the district, sub-district and postcode clicks again in the same way. Nothing is wrong functionally. The cost is readability: a call like to5.clicks(...) tells the reader nothing until they look at the import block.

The fix is to drop the "as" clauses and refer to CompositeDisposable and RxView directly. One alternative is to keep aliases but give them descriptive names. That still leaves a needless indirection, and it would differ from other files that use the plain names. The other alternative is a wider move away from rxbinding2, which changes behaviour and is far beyond a naming cleanup. Neither class name clashes with anything else the fragment imports, so the plain imports should compile without qualification, though I will confirm that against the full import list. Every use has to change together, since a leftover jd6 or to5 fails to compile once its alias is gone. That makes the compiler a reliable check on completeness. The same aliases appear in CameraActivity, which also aliases AndroidSchedulers as hd6, and in the change-SIM, multi-SIM and pre-to-post address fragments. I rename those in the same sweep and search the project for any other jd6, to5 or hd6 aliases.

Behaviour is untouched. The subscription calls, scheduler transformers, dialog indices and the provinceItem branch all keep their current structure, so the build itself is the main check. If a UI test exists for this screen, it should confirm that tapping each of the four address fields opens the dialog at the expected level, 0 through 3.